The CALL_PHONE permission check in the emergency directory click handler compares against bare numbers: API level 23 and a result of 0. Readers have to know what those numbers mean. The check should read clearly in named platform terms and match how other permission checks in the app are written, with the behaviour unchanged.

Right now DirectoryEmergencyClickListener only asks for CALL_PHONE when Build.VERSION.SDK_INT >= 23 and activity.checkSelfPermission returns something other than 0. A comment has to explain that 0 means granted. The logic is correct, but the raw numbers hide what it does. The MenuFragment binding already compares against PackageManager.PERMISSION_GRANTED. I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour does not change. That lets me drop the "0 means granted" part of the comment, and I need to import PackageManager.

I leave the string literal "android.permission.CALL_PHONE" and the direct activity.checkSelfPermission call alone. Moving to Manifest.permission or ContextCompat would be a separate change, so I keep this one small. The same tidy-up applies to other files that use 21 for LOLLIPOP and 0 for MODE_PRIVATE. A test should confirm that below M no request is made, and that from M on a denied permission requests code 1.